Picking a Wi‑Fi network or scanning a device QR code during Nami pairing does not run the real logic. QR validation does nothing at all, and Wi‑Fi selection only stores the network without deciding whether to skip or ask for a password. Both steps should behave as designed.

NamiPairingImpl declares two member functions, savedSelectedWifi and validateQRCode, with the same names and parameters as the extension functions in other files. In Kotlin a member always wins over an extension, so every caller reaches the members. The member savedSelectedWifi only copies wifiInfo into pairingModelData.wifiNetwork and returns nothing. The member validateQRCode is an empty withContext block. The extensions that parse the QR, load the place's devices and pick the password path are never called.

The fix is to delete both members rather than rename the extensions, because the extensions hold the intended behaviour. Once they are actually reached they must compile. They need to use wifiNetwork instead of wifiInfo, the QRPairingDeviceData fields discriminator and password, and PlaceDeviceInfo.deviceUrn. devicesInPlace should take PlaceDeviceInfo. Tests should pin down a few things. A three-part QR fills qrPairingDeviceData, and any other length returns false. After a Wi‑Fi selection, exactly one result flag is true.